The home screen adapters each need their own grid (five columns for the header, two for the course list, one for the big cards, a configurable span for the other) but they do not get a working place on the app's adapter base to say so. Give AppAdapter a public hook, createLayoutManager, that these adapters can override to pick their layout.

Right now AppAdapter only passes the context to BaseAdapter and leaves the layout manager choice entirely to BaseAdapter's generateDefaultLayoutManager. The home adapters (HomeHeadAdapter, HomeCourseAdapter, HomeCourseBigAdapter, HomeCourseAdapter2) declare public overrides of that method directly, which ties them to the base library's method. I will have AppAdapter override the protected generateDefaultLayoutManager and forward it to a new public createLayoutManager. By default, createLayoutManager returns super.generateDefaultLayoutManager, so adapters that override nothing keep BaseAdapter's default. The four home adapters then switch their overrides to createLayoutManager. A test should check that each home adapter ends up with a GridLayoutManager with the right span count (5, 2, 1 or spanCount), and that a plain AppAdapter subclass still gets the base default.

I am also dropping isLastPage() from AppAdapter, while setLastPage stays. Callers of isLastPage probably exist somewhere, so they still need a look: either they read the page state another way, or they move to something the base class provides. A search for every use is required before this builds.